The screen tests bring up activities through Robolectric directly. Nothing tears those activities down at the end of a test, and the app's event bus keeps its subscribers. A later test can therefore get events meant for a screen from an earlier test. Each test should end the way a process would end, so tests stay independent of their order.

QueryTest opens MainActivity with Robolectric.buildActivity(...).setup().get() and then drives the service tab. The other screen tests do the same with MainActivity, StartActivity and AppEntryActivity. So does Screens.next, which builds whatever activity was started last. None of these keeps its ActivityController, so no test can destroy what it brought up. The RxBus singleton holds a PublishSubject that outlives the test, so subscriptions from earlier screens probably leak into later tests.

I'll send every activity start through one helper, Screens.show(cls, intent), where a null intent means the plain start. The helper records each controller. A close step then destroys the controllers in reverse order and swaps a fresh serialized PublishSubject into the bus field by reflection. Here I only need to replace the Robolectric call with Screens.show(MainActivity.class, null) and drop the import. Probably the ScreenTest teardown should call close(), and I still need to check that. Reflection on a private field is fragile, but the bus offers no reset. A test should show that tests pass in any order.